The public accessor on MultiItemTypeAdapter that hands back the registered item view delegates is named as if it returned the delegate manager, but it returns the sparse array of delegates keyed by view type. Callers are misled about what they receive. The accessor's name, and the local names that use it, should say what it really returns.

Right now getItemViewDelegateManager() returns mItemViewDelegateManager.getDelegates(), a SparseArrayCompat of ItemViewDelegate<T> keyed by view type, not the manager object. Inside getAllItemViews the result is stored in a local called delegateManager, which is then read with size(), valueAt(i) and keyAt. The name makes it look like the manager is being walked when it is really the delegate array. Since the method is public, anyone reading a call site gets the same wrong idea. I am renaming it to getItemViewDelegates and the local to delegates, so the names line up with getDelegates() on the manager.

I am renaming instead of changing the return type to the manager, because getAllItemViews only needs the array and the manager stays private. The loop's behaviour does not change: same count, same valueAt/keyAt order, same put into viewTypes. The catch is that this is a public API rename. Outside callers of the old name will break, and I still need to search the project for them. A test should check that getAllItemViews still returns one view per registered delegate under the right view-type key.